The GPS validation thresholds are scattered as bare numbers inside the location validator and the fare location filter. These include the 30 m baseline accuracy, the 120 m and 250 m sync ceilings, the 20 s fare age window, the 60 m fare accuracy, the 600 m routing ceiling, the emulator mock-location point and tolerance, and the fare speed, gap and divergence limits. That makes them hard to find, review or tune consistently. Move these tuning values into the project's shared constants so they live in one place. Accept/reject behaviour must stay exactly as it is today.

Today `LocationValidator` hardcodes every threshold it applies:
- The baseline `minAccuracy` is 30.0.
- The sync check allows 120.0 for gps, fused and any other provider except passive, and 250.0 for network.
- The fare check rejects samples older than 20000 ms or more than 5 s in the future, and accuracy that is 0 or below or above 60.0.
- The routing check rejects accuracy above 600.0.
- `isLikelyMockLocation` compares against 37.4219983 / -122.0840 with a 0.05 tolerance.

`FareLocationFilter` has its own literals as well: 300 km/h as the physical speed cap (returned for every username and used as the default for `evaluate`), 30 s as the coverage-gap limit, and 60 km/h as the allowed native-speed mismatch. None of these numbers has a name, and the same values, such as 120 and 60, appear with different meanings. A reader cannot tell which ones are meant to move together.

The codebase already has `com.dralelia.utils.Constants`. Routing these values through it gives each one a descriptive name and a single place to adjust it. That seems better than private companion constants in each class. The fare thresholds in the validator and the fare filter belong to the same feature, so keeping them side by side in one object lets someone tuning fare behaviour see the whole set. I am leaving the literal 80.0 gate on the mismatch check and the -5000L future tolerance inline for now. Only the tolerances that act as tuning knobs move.

Types matter:
- In the sync `when`, every branch has to yield a Double, so the sync and network constants must be declared as Double. Otherwise the branch type widens.
- `GPS_FARE_MAX_AGE_MS` should be a Long to match `ageMs`.
- The fare accuracy, routing and mock-location values must be Double to compare cleanly against the Double accuracies and coordinates.

I need to make sure every referenced name exists in `Constants` with exactly the current value:
- `GPS_MIN_ACCURACY`
- `GPS_SYNC_MAX_ACCURACY_METERS`
- `GPS_NETWORK_SYNC_MAX_ACCURACY_METERS`
- `GPS_FARE_MAX_AGE_MS`
- `GPS_FARE_MAX_ACCURACY_METERS`
- `GPS_ROUTING_MAX_ACCURACY_METERS`
- `MOCK_LOCATION_LAT`, `MOCK_LOCATION_LON` and `MOCK_LOCATION_TOLERANCE`
- `GPS_FARE_PHYSICAL_MAX_SPEED_KMH`
- `GPS_FARE_MAX_SEGMENT_SECONDS`
- `GPS_FARE_MAX_NATIVE_SPEED_DIVERGENCE_KMH`

Both files also need the import added.

Tests should pin the boundaries so that any drift in a constant's value shows up:
- Sync: 120 m passes and 120.1 m fails for gps, while 250 m passes for network.
- Fare: accuracy of 60 m passes, just above fails, and 0 fails. A sample aged 20 s passes and one just older fails.
- Routing: 600 m passes.
- Mock detection: the Googleplex point is detected just inside the 0.05 tolerance and not just outside it.
- Fare filter: a 30 s segment is accepted and anything longer is rejected as `coverage_gap`. `maxSpeedKmhForUsername(null)` returns 300.0, and a 70 km/h mismatch at 100 km/h is still rejected.